The Server model carries a field called quality, but the data it holds is not a quality value. Other models are also being renamed to match the stored data. Server's field and its getter/setter should have a name that says what the value really is. That way callers stop misreading it.

Server has name, url and a quality field with getQuality and setQuality, and it has a sources list that only has a setter. Every field starts as null. The name quality does not fit what it holds. In the companion models the same kind of mismatch is being fixed: VideoSource now carries freeUrl and proUrl, and StreamInfo's url/quality/host/label become name/poster/category/id. To stay consistent, I'm renaming Server's quality to proUrl, with getProUrl and setProUrl. I'm also updating the class comment so it lists name, url and proUrl as the fields with getters.

This is a plain rename with no change in behaviour. The field is still a String, and it still defaults to null. Whatever populates Server probably calls setQuality today, and anything that reads it calls getQuality. I still need to find those callers and switch them, or the build will break. A test should check that setProUrl followed by getProUrl returns the same value, and that a new Server returns null from getProUrl.